When room creation is cancelled, for example because the user leaves the screen mid-request, the user gets an "Error: …" message and the cancellation is swallowed. Cancellation should end quietly and still propagate, and the creating-room flag should still be cleared.

Right now `createRoomAndGoLive` wraps the call in a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so that handler catches it. It clears `isCreatingRoom` and calls `onError` with the exception's message. That shows a bogus error for what is normal coroutine teardown. It also stops the cancellation from reaching the parent scope, which breaks structured concurrency.

I'll add a `CancellationException` catch ahead of the generic one. It sets `isCreatingRoom` to false and rethrows, so `onError` is never called. I'm not using a `finally` block, because the doc comment says every outcome except `EmptyResult` resets the flag, and a `finally` would reset it on `EmptyResult` too. Subclasses such as timeout cancellations also take this path, which seems right. The doc comment's description of exception handling probably needs a look so it mentions cancellation. A test should cancel the calling job while `createRoom` is suspended. It should then check three things: `isCreatingRoom` is false, `onError` was not called, and the job ends up cancelled.